Every presenter, the password-change one included, casts its model and view to the contract types before each call. The casts are noisy, and a mismatched model only fails at runtime. Presenters should reach their contract's Model and View with compile-time typing.

In ModefyPwsdpresenterImpl, pModify casts model to ModefyPwsdContract.Model to call mModify. It also casts view to ModefyPwsdContract.View for both vModify on success and doPrompt(msg) on error. The class already extends BasePresenterImpl parameterised on the contract types. So the casts are there probably only because the base exposes model and view as their raw base types. Dropping the casts here means the base class's model and view fields have to carry those type parameters. That part of the work still needs a look.

I prefer fixing the base over adding typed getters in each presenter, because one change then covers the Mine, MyMsg, MyActivity, ModifyPer and ModifyPhone presenters too. Behaviour must stay identical: the same arguments, with onError passing msg to doPrompt. A test should check that a successful modify calls vModify, and that an error forwards its message to doPrompt.